The vehicle health description screen no longer builds against the shared model and helper code. A health item's father name and name can now be missing, and the screen still hands them straight to the JSON string helper. The demo-mode check that decides whether the go-to-dealer button appears also has to move to the connectivity checker. The screen should show empty labels rather than fail when names are absent, and keep showing the dealer button under the same remote-config flag.

Right now the screen reads healthObj.fatherName and healthObj.name and passes them directly to StringUtils.getStringfromJson. It does this for the top label, the row title and the critical title. These fields are probably nullable now, and the helper appears to expect a non-null String. I want each name to fall back to an empty string with orEmpty() at the call site, so a missing name gives a blank label and nothing throws. I prefer this to changing the helper's signature, because other callers probably rely on it taking a plain String. I still need to check what getStringfromJson returns for an empty input.

The dealer button is currently shown when getSessionHelper().isDemoMode() is false and the remote-config boolean is true. I'm moving that first condition to !connectivityChecker.isEnabled() and leaving the remote-config part and the show/gone branches as they are. The other screens in this batch get similar call-site moves: nullable strings get orEmpty(), and the cache-manager session checks are renamed. So I only touch call sites here and leave the surrounding logic alone.

A test should build a health item with a null fatherName and a null name and check that the labels come out empty without a crash. It should also cover all four combinations of connectivityChecker.isEnabled() and the remote-config flag. The button should be visible only when the checker is not enabled and the flag is true.